Several test base classes and the referral test each carry their own copy of the same test helpers: tapping a navigation-drawer entry by its label, and switching the device's network on or off. The copies differ in how they click and how long they wait, so a drawer or network quirk gets fixed in one place and not the others. One shared version of each, used by every test job including the referral test, is wanted so they all behave the same.

ReferralTest extends AppRun and declares its own static drawer(String row). It finds the group whose Group.mName matches, scrolls the ExpandableListView with setSelection, idles the main looper 100 ms, then clicks the real child view at pos minus the first visible position, and idles 300 ms for the drawer's delayed page change. ProfileRun has drawer(Activity, String) and ReportRun has drawer(String). Both call performItemClick with a null view and idle 400 ms. Their network helpers differ too: ProfileRun touches only mobile data, and ReportRun sets both Wi-Fi and mobile. I am moving one drawer(String label) and one online(boolean) into AppRun. The drawer helper clicks with a null view, so nothing has to be scrolled into view first. The network helper sets mobile and Wi-Fi together and clears the active network when offline.

With the shared helper in AppRun, the private copy in ReferralTest would only hide it. So I delete it, and with it the now-unused ExpandableListView, Group and Duration imports. The referral calls already pass only a label, so they should resolve to the inherited method unchanged. The total wait stays at 400 ms, matching the old 100 plus 300. ProfileRun callers that pass an Activity, and any that use offline() and online() there, need to move to the new signatures. Those sites still need a look. The existing referral tests should still open My Referral through the drawer and reach the wallet and transaction views. That would confirm the null-view click starts the page as the child-view click did.